The error-report coroutine still refers to its continuation and coroutine scope through unclear type names. It also declares the activity's UI field under a type that no longer matches what the activity holds. Its callers, including the new Kotlin code that clears the Konzert plan, work with the standard coroutine types, so the class has to accept and hand those on. Both error paths must keep working: a failed table clear and a failed save should still show their German messages on screen. Otherwise a failure in those operations either won't build or won't be reported to the user.

Right now ErrorReportCoroutine carries two bodies, chosen by type. Type 0 reports a failure while clearing the table with "Fehler beim Leeren der Tabelle: ". Any other type reports a save failure with "Fehler beim Speichern: ". Both append exc.getLocalizedMessage(). The constructor takes the continuation as w1.c_2. Then g casts its first argument to Q1.w_2 and its second to w1.c_2, calls k to get a fresh copy, and runs l on it with Unit. In l, the body reads mainActivity.uiManager into a local declared as UiManager, calls showMessage when it is non-null, and otherwise ends in throw null. What those w1 and Q1 names stand for is unclear from the code itself. The UiManager declaration is the real break: the activity's uiManager field is now a PdfViewModeController, as PartSaveCoroutine also assumes. So the local has to take that type.

The continuation and scope parameters need to become kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The Kotlin NoteActionContinuation constructs ErrorReportCoroutine(activity, e, null, 0) directly and passes it to withContext, so the constructor and k signature must line up with the standard types. I write them fully qualified rather than adding imports, matching how PartSaveCoroutine and NoteActionCoroutine are being changed. I leave the superclass y1.f_2 and the interface G1.p_2 as they are. What they map to still needs a look, and renaming them here would widen the edit past what the callers require. The case structure, the copy in k that keeps activity, error and type, and the message texts all stay the same.

Edge cases: the Kotlin caller passes null as the continuation. The constructor forwards that straight to super(2, continuation), so whether the base class accepts null deserves a check. The class doc already says exc must not be null, because l reads its message without a check. The Kotlin path only ever hands in a caught Exception, so that holds. When uiManager is null, the body still reaches throw null. I am not touching that here.

Alongside this, PartSaveCoroutine and NoteActionCoroutine get the same type swap. NoteActionCoroutine's default branch casts its owner to PdfPageLoader instead of PdfLoader. MainClickListener moves to the PdfPageLoader type and LifecycleOwnerKt.getLifecycleScope. A test should pin down three things. First, type 0 and another type each show their exact prefix followed by the exception's localized message on the PdfViewModeController. Second, k returns a copy with the same type, activity and exception. Third, g accepts a CoroutineScope and Continuation pair without a cast failure.